Several files import classes under local aliases that hide what they really are. The notification management activity imports TaggedLogger as BaseHelper. Other files do the same with LoggingCompanion, HandheldApp, AltitudeCalculator and similar names. A reader has to look up the import to learn that BaseHelper is the logging base class behind the companion object and the DEBUG checks. The aliases should go, so each reference names the real class, and behaviour should stay exactly as it is. Some aliases, such as LunarEclipse as Eclipse, are not part of this cleanup.

In this activity the import brings in dev.raltelio.TaggedLogger under the alias BaseHelper. Every lifecycle override uses that alias to guard its Log.d call: onCreate, onResume, onPause and onStart each check BaseHelper.DEBUG. The companion object also extends BaseHelper(), and it holds the permission and system settings helpers such as onDialogDismiss. The name BaseHelper suggests a general utility, but the class is really a tagged logger. That misleads anyone reading the DEBUG checks or the companion's supertype.

The fix is to import TaggedLogger by its own name and replace each BaseHelper reference with it. I could keep the alias and only rename it. But the same class is aliased as LoggingCompanion elsewhere, so one class already has two made-up names. Using the real name everywhere removes that split. The same cleanup is also being applied to other files, for example MoonApp aliased as HandheldApp, and MoonCalc, RiseSetEvent and PhaseEvent under other names. I leave LunarEclipse as Eclipse and as EclipseInfo alone, because those aliases are not in scope.

Before finishing I need to confirm that no other BaseHelper reference remains in this file, because any leftover would fail to compile once the alias is gone. getTag() probably comes from the TaggedLogger companion, and it keeps resolving as before. The superclass is the same, so getTag() and the DEBUG gating should behave exactly as before. No new test is needed. A clean compile plus the existing behaviour is enough: the debug logs still appear only when DEBUG is on.